The hero's inventory calls its weapon store "towers" and "towerCount", which misleads anyone reading or testing weapon purchases and saves. Rename these, along with other misleading names for hero fields and key flags, to match what they hold, keeping behaviour the same.

ShotManager keeps the hero's guns in an array called towers, counts them with towerCount, and fills them through addTower and initTowers. Yet every element is a Weapon, and fire() indexes towers[selected] to find the reload. The name probably comes from another game model and makes the weapon tests read wrong. Other names in the change have the same problem: keyFirePressed actually triggers moveRight, and stunUntil is really the deadline for showing the death state. I'll rename rather than wrap with aliases so that only one vocabulary is left.

The rename is purely mechanical. The cap of 10 weapons and the silent drop past it stay as they are. Every reader has to follow, including the purchase assertions in WeaponTest and the save/load checks on weapons[1].weaponType. The persistence code still needs a look for any field names it uses. The tests should keep pinning the same counts: two weapons after a purchase, and two after a reload.